Several names in the collection code say something other than what they hold. The static helpers in the Collection class take their context as `mContext`, which reads like a member field. In `deleteCollection`, a variable called `collectionName` holds the formula table's name, not the user-visible collection name. Related code elsewhere has the same problem: an id is called a position, and a table lookup or collection loader is named after sections or formulas. This misleads anyone reading or changing database code. I want the names to match what each value actually is, with no change in behaviour.

In the Collection class, every static helper takes a Context parameter named `mContext`: `onCreateCollection`, `addFormulasInCollections`, `deleteFormulasFromCollections`, `renameCollection` and `deleteCollection`. Each one only passes it straight to `new DBCollectionHelper(...)`. The `m` prefix is the usual marker for an instance field, and these are static methods with a plain argument. A reader could easily go looking for a field that isn't there. I'll rename the parameter to `context` in all five. The calls to `DBCollectionHelper` stay the same apart from the name.

`deleteCollection` has a more real problem. It builds `TABLE_COLLECTION + collection_id` into a local called `collectionName`. That value is the name of the per-collection formula table, which the method later drops with `DROP TABLE IF EXISTS`. The same method also soft-deletes a row in `TABLE_COLLECTION_NAME`, where the human-readable name lives. `renameCollection` writes `COLLECTION_NAME` with a parameter that is also called `collectionName`, and there it really is the display name. Having one identifier mean two different things in neighbouring methods is how someone ends up dropping the wrong thing or building the wrong SQL. I'll call the local `collectionTable`. Its value and the drop statement stay exactly the same.

The renames in other files are probably part of the same cleanup. `ListFormulasAdapter` keeps `collectionPosition` but passes it to `lfaListener.setCollectionID`. The interfaces `LFAListener` and `FormulaListener` describe the parameter as a position. `FormulaDetailFragment.getSectionName` returns a table name. `AddFormulasInCollectionFragment.loadFormulas` actually loads collections, and its selection-args array is called `getLine`. All of these should move to names that match their values. Each rename has to be applied at every reference, including comments that mention the old name, or the build breaks or the comments start lying. Interface parameter names don't bind implementers, so implementations may keep their own names. Still, it's worth checking the activity that implements these listeners so it matches.

I'm not changing behaviour on purpose. `deleteCollection` keeps its order: first it sets `is_active` to 0 on the row matched by `COLUMN_ID + collection_id`, then it drops the table. The other helpers keep their queries and close calls as they are. A wider cleanup of string-concatenated where clauses is a separate job. Mixing it in would make this rename harder to review.

Tests should confirm that nothing observable has moved. After `deleteCollection`, the table named `TABLE_COLLECTION` plus the id should no longer exist, and that id's name row should still be there with `is_active` set to 0. `renameCollection` should still update only the matching row. Adding and then deleting formulas in a collection should leave its table in the expected state. On the UI side, the adapter should still report the same collection id through `setCollectionID`.